In onCreate, the code fetches the support FragmentManager twice when it restores the Home and Favorates fragments after recreation, and then declares a separate manager variable further down. This makes the lookup harder to read. The cleanup should keep the behaviour exactly the same.

Right now onCreate picks each fragment from savedInstanceState. On a fresh start it builds new Home and Fav instances. On recreation it looks them up by the tags "Home" and "Favorates", calling getSupportFragmentManager() inline each time. A `final FragmentManager manager` is declared only later, just before the block that adds both fragments to the container with Fav hidden. So one lookup happens three times, and the restore step cannot use the local that the rest of the method relies on.

I'll move the manager declaration to the top of that section, ahead of the fragment lookups, and have both findFragmentByTag calls use it. I'm moving the declaration rather than adding a second local so there is still only one. The later transaction code already refers to `manager`, so it compiles unchanged once the variable is declared earlier. getSupportFragmentManager() should return the same manager either way, so behaviour stays identical. A rotation test should still pin down that both fragments restore and Fav stays hidden.